The shared helper class under the toolbox util package carries an odd "2" suffix, and screens such as the studies main page, the VIP fragment, the promotion-overdue dialog and the score analysis fragment all reach their dp conversion, date, percent and float formatting through it. The name suggests a duplicate or temporary copy and leaves developers unsure which helper is canonical. Every caller should use the plain, unsuffixed utility class instead, with no change in what users see: indicator sizes, cursor movement, VIP period text and score percentages should stay exactly as they are.

Right now StudiesMainActivity imports CommonUtils2 and uses it in four places. createIndicatorItem and createIndicatorCursor size the pager indicator with dpToPx from INDICATOR_WIDTH_DP and INDICATOR_HEIGHT_DP. The product-info builder formats the huikebao begin and end dates as "yyyy-MM-dd" through formatDate before they fill the text_vip_time string. The page listener's onPageScrolled recomputes the cursor slot width with dpToPx to position the cursor. None of this logic is wrong. The trouble is only the class it depends on, whose suffixed name makes it look like a second copy beside a canonical helper.

My plan is to move every caller onto the plain CommonUtils class and to keep each call site the same apart from the class name. I could keep CommonUtils2 alive as a thin delegate or a deprecated alias, which would shrink the edit. I'd rather not. An alias keeps the confusing name importable, and new code would keep picking it up. The call sites are simple static calls, so a direct rename at each one is mechanical and easy to review.

The point I need to watch is that the target class offers the same static methods with the same signatures and behaviour. Across the callers that set is dpToPx(Resources, value), formatDate, formatTime, formatPercent, formatFloat, setColoredText and buildVipIntroduceUrl. dpToPx in particular has to keep returning a float. onPageScrolled assigns it straight to a float, while the two create methods cast it with (int) first and, in the cursor case, then multiply by two. Cast precedence means the cursor width is truncated before doubling, and I'm deliberately preserving that rather than "fixing" it, since any rounding change could leave the cursor and dots a pixel apart. If CommonUtils already exists with a different dpToPx or formatDate, for example one taking a Context or returning an int, the rename would quietly change sizes or text. I still need to check that class before swapping.

Beyond this activity, WillClassVIPFragment, PromotionOverdueDialog and ScoreAnalysisFragment need the same import and call-site swap. So does any other file that still references CommonUtils2. I'll search the whole project for the old name, including tests, and only then retire or rename the old class so nothing is left pointing at it. The Javadoc and the Chinese comment on createIndicatorCursor stay as they are because the behaviour doesn't change.

There are a few edge cases. formatDate receives the raw begin and end dates, which may be null or malformed, and the unsuffixed helper must handle those the same way the old one did. The same holds for formatPercent on values like 1 minus a rate in the score screens.

For tests, I want dpToPx pinned at a known density so the indicator math stays put. The comment in onPageScrolled gives a concrete check: with a 14dp dot at density 2 the slot is 56px, and position 2 at offset 0.5 should give a left margin of 140px. A formatDate test should pin the "yyyy-MM-dd" output for a fixed date. At minimum the build must compile with no remaining reference to the old class.